The compat helpers that build and fill `ContentInfo` objects have vague names: `createBuilder`, `setFlags`, `setExtras`, `setLinkUri`. They don't say what they act on, which gets confusing as that helper object also collects other version-gated calls such as creating a `MediaRecorder`. The settings screen's view-model factory also depends on an unclearly named holder class. Call sites should read plainly, with no change in behaviour, so the app is easier to follow and to exercise in host-side tests.

Today this wrapper's `ContentInfo` paths call `AndroidApiHelpers.createBuilder(clip, flags)` in the kind-5 constructor and `setLinkUri`, `setFlags` and `setExtras` in `A`, `D` and `setExtras`. These names say nothing about content info, and the screen-recording code is being moved onto the same helper object for `MediaRecorder` creation on SDK 31 and up. So I'm renaming the content helpers to `newContentInfoBuilder`, `setContentLinkUri`, `setContentFlags` and `setContentExtras`. The arguments and the `ContentInfo.Builder` casts stay exactly as they are. The helper definitions themselves have to be renamed too, and any other callers of the old names still need a check. I prefer this to leaving short names and relying on overload resolution, which would get ambiguous once `setFlags`/`setExtras` sit next to unrelated helpers.

The `create` factory currently builds `o0_2(target as Application)` and hands it to `SettingsViewModel`. I'm pointing it at a named class, `app.core.ScopeHolder`, which takes the Application and exposes the settings data store plus a kind-13 `TaggedWrapper` over its flow. It still takes the same Application cast, so a wrong `target` type fails the same way. `SettingsViewModel`'s constructor parameter type probably has to move to the new holder as well. That needs a look, along with any remaining uses of `o0_2`. A Robolectric test that launches `MainActivity` and opens the settings screen should pin down that the view model still gets built and shows its state.